The scan history fragment calls Android, AndroidX, Material and Apache Commons APIs through short, unclear names like `J1`, `g0()`, `n()`, `z()`, `R1`, `R0`/`V0`/`Y0`, `RecyclerView.r`, `TabLayout.g`, `h` and `d_2.k`. It only builds against matching library stubs. It is also nearly impossible to read or maintain, and lifecycle overrides under those names may never be called by the real framework.

The fragment should use the libraries' documented public API names. It should build against the standard dependencies and keep its current behaviour: lifecycle handling, scrolling, tab filtering, search and navigation.

Right now the fragment reaches the framework only through opaque identifiers. It builds its arguments bundle with `fragment.J1(args)`. It finds most views with `g0().findViewById(...)`, gets the host activity with `n()` and a context with `z()`, and launches screens with `R1(intent)`. The lifecycle hooks it overrides are `R0`, `V0` and `Y0`. From the bodies and the super calls, these are pause, resume and stop: the `V0` body decides `scanButton` visibility on return to the screen. The scroll listeners subclass `RecyclerView.r` and override `a` and `b`. The tab listener is `TabLayout.d_2` with `a`/`b`/`c` over `TabLayout.g`, and reads `tab.g()`. The history filter uses `org.apache.commons.collections4.a.a` with an `h` predicate, and the search term goes through `d_2.k`.

These names are not part of the public AndroidX or Commons API. So the class cannot be built against the real dependencies. Worse, if the `@Override` targets don't line up, the resume logic and the scroll-driven `animateScanButton` calls would not run as intended. Nobody can check by reading that these methods are the lifecycle hooks they appear to be. The fix is to give each call its real meaning: `setArguments`, `getView`, `getActivity`, `getContext`, `startActivity`, `getLayoutInflater`, `onPause`/`onResume`/`onStop`, `addOnScrollListener` with `onScrollStateChanged`/`onScrolled`, and `addOnTabSelectedListener` with `TabLayout.Tab` and `getPosition()`. For Commons it means `CollectionUtils.filter` with a `Predicate`, and `StringUtils.stripAccents`.

One shortcut would be to keep the short names and add thin aliases in `BaseFragment`. I reject that because it keeps the unreadable surface and still depends on those names existing. Another is to restructure the fragment while I'm in it, and I'm not doing that either. I'm renaming one to one, with the same arguments and the same order of calls, so behaviour stays identical and review stays easy.

The mapping has to be right in meaning, not just in shape. `CollectionUtils.filter` changes the list in place, which fits how `items` is passed straight on to `LogHistoryListActivity.start` afterwards. `stripAccents` normalises the search term the way the surrounding quote-stripping suggests, and I should confirm it matches what search indexing expects. `getView()` is used only from `onViewCreated` and the code after it, where the view exists. `getActivity()` inside the `Timer` and debounce callbacks can return null if the fragment has detached. The rename does not change that handling, and it deserves its own look. `getLayoutInflater()` replaces `K()` in the `ProductAddedPopup` constructor, next to `getActivity()` and `getView()`.

The same clean-up applies in the sibling fragments. `ScanFragment` uses `ActivityCompat.OnRequestPermissionsResultCallback`, `ZXingScannerView.ResultHandler`, `getString` and `resumeCameraPreview`. `SocialProfileFragment` moves to Apollo's `Response.data()` and `GraphQLCall.Callback`. `LifestyleFragment` moves to `onCreateView` and `setArguments`. Other files probably need the same treatment. `BaseFragment` itself still needs a look to make sure nothing else depends on the short names. The import lines for collections4 and lang3 change to the real classes.

For verification, the main check is a clean build against the standard AndroidX, Material and Commons artifacts. Beyond that, a test should establish four things. Resuming the fragment with a paired band shows the scan button. Scrolling down with a positive dy hides it through `animateScanButton(false)`. Selecting a tab calls `applyTabFilter` with that tab's position. `showFilteredHistory` passes only the items the predicate accepts. A small unit check that an accented query is normalised before `searchProducts` would confirm the `stripAccents` mapping.